The game box screens never get their dependencies. The game picker dialog's members injector is written against unclear types, `d.g_2` and `g.b.c_2`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`, so the dialog's `viewModelFactory` is never set. The dialog should receive its factory through the normal Dagger Android setup, like the other fragments, so it can load its view model and show the app list.

Right now `GameAppSelectDialog_MembersInjector` implements `g_2<GameAppSelectDialog>` and stores a `c_2<ViewModelProvider.Factory>`. What those types are is unclear, but they are not the contracts Dagger's generated graph expects, so this injector cannot fill the dialog's `viewModelFactory` field. The dialog also marks that field with `@a_2`, not `@Inject`, and calls `j(...)` and `items(...)` where `observe` and `setItems` are expected. The two activity injectors in the package use the same unclear types. I'll switch all of them to `MembersInjector` and `Provider` and change only the types in the constructor and `create` signatures.

This class is only one part of the job. The dialog needs `@Inject` and the `Injectable` marker. The fragment module needs `@ContributesAndroidInjector` entries for GameBoxFragment, GameLaunchFragment and GameAppSelectDialog. Otherwise the dispatching injector has nothing bound for them. The factory is written directly into the field, so that field has to stay package-visible. A Robolectric test should start the game box activity and check that the dialog lists the installed apps with the saved selection checked. This shows that injection and LiveData observation both work.